In the bidding branch of `loadWithBidding` in `CacheAdLoad`, a catch-all `Throwable` handler also catches coroutine cancellation. A cancelled load gets logged as an error and reported as a failure instead of stopping quietly. Cancellation should propagate normally so that only real exceptions are logged and reported.

Right now the bidding-group block in `loadWithBidding` is wrapped in a try with one `catch (e: Throwable)`. That handler logs the full stack trace under the "[竞价实验组] 异常" message and calls `TechEventManager.report`. Because `CancellationException` is a `Throwable`, cancelling the surrounding coroutine scope lands in the same handler. A routine cancellation is then counted as an error in logs and telemetry. The rethrow may also be lost, which is probably what stops cancellation from propagating through the structured-concurrency chain.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the Throwable clause, which simply rethrows. It needs the kotlinx.coroutines import. I prefer this to checking `isActive` or filtering inside the generic handler because it is clear and ordered correctly. A test should cancel the scope during a bidding load and assert that no error is reported and the coroutine ends as cancelled. A separate test should check that an ordinary exception is still reported.